Several option fields on the main application object have cryptic or misleading names. "chHb" is unclear. "smallVolume" actually controls whether playback stops around a volume change. "smallSkin" sits under the media options as a seek setting. "hotfix" is really a Hebrew text reversal switch. Rename them so the names say what each option does, and update every place that reads them, including playback. Stored settings and behaviour must stay exactly as they are.

In PlaybackController, two options are read under names that no longer fit. When title, author and album metadata come in, midlet.chHb decides between decodeText and midlet.reverseHebrew, so it is really the Hebrew charset toggle. In the volume setter, midlet.smallVolume decides whether the player is stopped before vc.setLevel and started again afterwards, and only when playState is MEDIA_PLAYING. That is a "smart volume" behaviour, not a size. I'm renaming the fields on the app class to hebrewCharset, smartVolume, smartSeek, hebrewFix, driveEEnabled, prioritizeMainMenu and prioritizeSourceMenu. I could add comments to the old names instead, but that keeps every reader guessing. In this file only the references change. The conditions and their order stay the same.

Other places have to change together or the build breaks: SettingsStore's load, save and defaults; the MenuScreens checkbox mapping; OptionsTest; and the field declarations, which probably live in the midlet class. The record keys ("ChHb", "SmVl", "SmSk", "Hfix", "drvE", "pryM", "pryS") must stay as they are so existing saved settings still load. Tests should check that each option toggles the newly named field. They should also check that reverseHebrew honours hebrewFix. While I'm in OptionsTest, the file-list test has files and folders swapped ("dir/" should go into folders and "a.mp3" into files), so I'll fix that.